The request classes build their display URL by taking a host from NetFacade.getHost(__pid) and appending the path and query. NetFacade now resolves a request's base through rewriteUrl, and getHost should no longer be used. Vipols_videoplayurl's toString still uses the old call, so it has to follow NetFacade and stay consistent with the other request classes.

Right now Vipols_videoplayurl's toString gets the base from NetFacade.getHost(__pid). It then appends __url and a query with tid, memberType, videoCategory and videoType, each passed through StringUtils.urlEncode. The other generated request classes, such as Vipsearch_search_packagestatus, Vipsearch_video_getvideoinfo and Studyinfo_videoprocess, are moving to NetFacade.rewriteUrl(__pid) for that same leading piece. This class has to do the same, or it keeps calling an entry point NetFacade no longer offers in that form.

I'm only swapping the base lookup. I'm not rebuilding the query around some new helper, because the query-building and encoding here are already correct and match getParams. What I still need to check is whether rewriteUrl returns just a host, like getHost did, or a fuller prefix. If it is a fuller prefix, concatenating __url after it could double the path. A test should compare toString against rewriteUrl(__pid) plus __url and the encoded query.